The multi-map helpers in SharedHelpers (add, remove, remove-value-everywhere, and the factory) are typed against our own HashSlotMap. Other code now holds androidx.collection's MutableScatterMap, so it cannot pass its maps to these helpers. They should accept and produce MutableScatterMap and keep their current behaviour.

Callers also need a few small shared utilities that are missing today: building a bounding rectangle from a packed offset and a packed size, turning a 1-based stored enum value into its ordinal, getting the current Instant, and forwarding composite key-hash updates to the composer.

Today newMultiMap builds a HashSlotMap, and addToMultiMap, removeFromMultiMap and removeValueEverywhere all take one. The bodies use map.get, map.findInsertIndex and the raw map.metadata control-byte words, which removeValueEverywhere scans eight slots at a time, stopping at index length - 2. Code that has moved to androidx's MutableScatterMap can't use these helpers without an adapter. That is the whole problem: the types don't match, not the logic.

The lowest-risk fix is to change only the parameter and return types and import MutableScatterMap, leaving the method bodies as they are. I'm not rewriting the walks in terms of forEach or removeIf. The bodies already assume the same open-addressing layout of metadata words and slot indices, and keeping them unchanged keeps the behaviour the same. What I still need to check is whether metadata and findInsertIndex on MutableScatterMap can be reached from this Java class with the same names and meanings. In particular, findInsertIndex must still return a negative value for an absent key, as the comment in addToMultiMap assumes. newMultiMap keeps reading SlotMapDefaults.EMPTY_GROUP into an unused local. That is harmless, so I leave it.

The new small helpers are simple, so their edge cases matter. rectOf unpacks the offset and the size as two float bit patterns each, with x or width in the high 32 bits and y or height in the low 32 bits. Right and bottom are left plus width and top plus height. Negative or NaN bit patterns pass straight through. ordinalOf is just value - 1, with 0 meaning null, so a null maps to -1. Callers have to handle that. nowInstant wraps Instant.now(). setCompositeKeyHash and updateKeyHash simply forward to StringUtils, so their behaviour depends on those methods.

Everything that referred to HashSlotMap through these helpers has to move to MutableScatterMap as well. I need to find those callers across the project, and probably also any fields that store the result of newMultiMap. Tests should check several things. Adding two values under one key and then removing one leaves the other in place. removeFromMultiMap returns false for a missing key. removeValueEverywhere removes the value from every key, including values in slots spread over several metadata words. rectOf matches a hand-computed rectangle for a known offset and size, and ordinalOf(1) is 0.